The service tab strip binds each tab through a view-holder type, p_2, whose methods A and k have unclear names. Other list screens bind through the adapter library's SuperViewHolder, using getView and setOnClickListener. This tab adapter should use the same holder API so it matches the rest of the app and is readable. Tab appearance and tap handling must not change.

Today onBind receives a p_2 holder. It calls A to fetch the name TextView (item_carwashserver_list_name) and the indicator view (item_carwashserver_list_view), and k to attach a click handler on item_carwashserver_list_root that forwards the position to onTabClick. The styling compares getSelectedIndex against the position. Per the code's comment, the selected tab is 18 sp with its indicator shown. The others are set to 16 sp with the indicator hidden (visibility 8). The problem is only the holder API: its names say nothing, and it differs from the SuperViewHolder that other adapters use.

I will switch the parameter to SuperViewHolder, replace A with getView and k with setOnClickListener, and leave the selection logic untouched. I could keep p_2 and give it readable aliases, but that would leave two parallel holder APIs. The anonymous adapter's superclass probably has to declare onBind with SuperViewHolder, so I still need to check that declaration and the imports. A test should pin down three things. The selected tab gets 18 sp with the indicator visible. Every other tab gets 16 sp with the indicator gone. Tapping a tab's root calls onTabClick with that tab's position.